Several API-level checks across the app compare against raw integers, such as the camera flow's test for 24 and the keyboard suppression's tests for 16 and 14. Readers must remember which Android release each number means. These checks should read as named Android versions, and their behaviour must stay exactly the same.

In CollateraldetailsActivity, two places build a URI for the captured image file. Both test Build.VERSION.SDK_INT < 24. Below that they use Uri.fromFile. From 24 on they go through FileProvider.getUriForFile with the "cn.sylelio" authority. The comment explains the split, but the bare 24 makes the reader recall that it is Nougat. I am replacing it with Build.VERSION_CODES.N, which is the same value. The comparison operator and both branches stay as they are, so there is no boundary shift at exactly API 24. The same cleanup goes elsewhere, with JELLY_BEAN and ICE_CREAM_SANDWICH in EditTextView and ECLAIR for the targetSdkVersion check in HomePageActivity, which needs a Build import. This file probably already imports Build, since it reads SDK_INT.

I am not pulling the duplicated URI logic into a helper. That would be a separate refactor, and this change should stay purely mechanical. Any test only needs to confirm that behaviour is unchanged. On API 23 the result should be a file URI, and on API 24 and above a FileProvider content URI.